Several queue and playback classes have numbered names such as QueueAdapter2, TracksAdapter2, PlayTrackTask2 and PlayTrackTask3. These names say nothing about what the classes do, and similar names are easy to mix up. Each class should get a descriptive name, and every reference to it should keep compiling and behave exactly as before.

QueueItemBinder binds a queue row. It holds the queue adapter in `owner`, along with the track and the drag view holder. The adapter is typed as QueueAdapter2, which hides the fact that this is the artwork-showing, drag-to-reorder queue adapter. That makes it hard to tell apart from QueueAdapter. I'm renaming the class to ArtworkQueueAdapter. The binder's field, its local variable and its constructor parameter all need to follow the new type. The parameter is still called queueAdapter2; renaming it is harmless, but I can leave it.

I'm doing a pure rename rather than merging the two queue adapters, because HolderTouchListener depends on two distinct types. QueueAdapter uses mode 1 and this adapter uses mode 0, and onTouch casts the owner according to the mode. That pairing must stay intact. The other files that use the type also need updating: HolderTouchListener, RemoveFromQueueLambda, PlayAfterRemoveRunnable, and ClickHandler, which has a constructor plus branch 15 for this adapter and an import. The other numbered task classes get renamed in the same pass. A build plus a quick check that drag, remove and tap-to-play in the queue still work should confirm that nothing changed.